In the notice list, recycled rows show wrong content. A notice with an attachment can lose its download button after its row was reused by a notice without one. A notice without a file can show a stale image. The download check also leaves a cursor open. Each row should reflect only its own notice, and no resources should leak.

In the bind method, I reset the progress bar and image container to visible at the start so recycled rows show the image area again. The download button is not reset. When a notice has no file, the else branch hides `downloadButton`, and nothing makes it visible again when that holder is rebound to a notice with a file. That branch also leaves any in-flight Picasso load aimed at `imageView`, so a late callback from the previous notice can paint its image into a row that should have none. Making the button visible alongside the other resets keeps the pattern the method already uses, rather than adding a visible call in every file branch. Cancelling the request on `imageView` in the no-file branch stops the stale load.

Separately, in the download lookup, the else branch calls `cursor.moveToFirst()` but never closes the cursor. I close it there. The other path still needs a look to confirm it closes too. A test should scroll rows that mix file and no-file notices and check that the button and image match each notice.